The shop products screen starts its background requests with bare integers: 1 reloads the listing, 6 opens the basket, 7 adds to the basket, 8 removes from it, 5 loads colour variations and 12 opens the shop list. Nothing at the call site says which request a number means, and comments even refer to "request 1". This makes the screen hard to read and easy to break when someone picks the wrong number. Every request started from this screen, its comments and the code that works with it should name the request it starts, with no change in behaviour.

Right now ShopProductsActivity calls model.runThread with plain integers wherever it needs data. resume() ends with runThread(1) after resetting start to 0. The filter callback does the same for a ShopProductsActivity instance. The "all products" reset path clears mSearchProduct and runs 1 again, and so does the bonus response handler when bonusActivate is not a boolean. The basket menu entry and the tutorial action both use 6. The two add-to-basket paths use 7 with false as the second argument. onDeleteProduct uses 8, the variations button uses 5 and the shop list button uses 12. The comments on resume() and on the filter callback call the listing load "request 1", so anyone reading them has to know what that number means.

The number only means something inside the model that handles it. That is the real problem: the meaning of each request lives in one place and is copied as a number into many others. I want each call to say which request it starts, using names that belong to ShopProductsModel: refresh page, get basket, add basket, delete basket, get variations, get shop list. I will put the names on the model rather than on the activity or a shared class. ShopIndexActivity uses its own model, and there the numbers do not line up. 11 on the index means checking whether a category has products, while ShopProductsAdapter's image click sends 11 to the products model. One shared set of names would hide that difference, and a name per model keeps it visible.

The names have to keep exactly the integers they replace, because the model's handling probably still dispatches on those values. I need to check that against ShopProductsModel before I rely on it. The second argument in runThread(7, false) stays as it is. getInfoActivity(1, helpKey) also looks like a number but belongs to a different call, so I leave it alone. In the filter callback the ShopIndexActivity branch only builds extras and starts a new activity. The refresh request is sent only in the ShopProductsActivity branch, so the products model's name is correct there. I will rewrite the two comments so they name the request instead of repeating the number.

The same pattern is copied elsewhere, so the work does not stop at this file. ShopProductsAdapter calls runThread through the activity's model for adding to the basket, for variations and for the image click. It should use the same products-model names, which probably means it needs an import. ShopIndexActivity needs names on ShopIndexModel for refresh, basket, vitrine, have-products and shop list. The Salon and Deco screens have the same habit, with names such as save and get objects on DecoModel. Each of those models needs its names defined before the call sites can use them.

The main risk is a value moved to the wrong name, which would silently send, say, the delete request when the user adds an item. I will go through each constant and match it against the literal it replaces. I will pay most attention to 11, because it means different things in the two shop models.

For tests, the most useful check pins each named request on ShopProductsModel to its old integer: refresh 1, variations 5, basket 6, add 7, delete 8, shop list 12, and the products entry reached from the adapter at 11. The same kind of check should cover ShopIndexModel. If there is a way to watch runThread, a check that the basket menu click and onDeleteProduct still send the same ids as before would confirm that nothing changed at runtime.